The browser fragment's code has small bits of noise that make it harder to read and that lint flags. Redundant casts sit on findViewById results. Two local variables in initViews are set and never used. A String.valueOf wraps a value that is already a String. A layout is built from bare -1 literals. The same redundant casts appear in the main activity and the ad fragment. I want these cleaned up with no change in behaviour: same views, same layout sizing, same visibility rules for the demo link and the clear button.

Right now initViews casts every findViewById result except the one for homeLayout to ImageView, TextView or EditText. Since findViewById is generic, the target type comes from the assignment and the casts add nothing. The method also sets locals `now` and `demoTime` that nothing reads. The visibility check calls System.currentTimeMillis() and reads AdConfig.configTimestamp again on its own, so those locals are dead. In afterTextChanged, `String.valueOf(s.toString().replace(" ", ""))` wraps a String that is already a String. initAgentWeb passes `new LinearLayout.LayoutParams(-1, -1)`, where -1 means MATCH_PARENT, but a reader has to know that.

My plan is to drop the casts and the unused locals, unwrap the valueOf, and spell out MATCH_PARENT for both dimensions of the layout params. I'm leaving the other bare -1 values in the builder chain alone, the parent index and the `useDefaultIndicator(-1, 3)` arguments. I'm not sure what their own constants are meant to be, and guessing would risk changing meaning. The same cast cleanup applies in MainActivity for the DrawerLayout and in AdFragment for the ad container ViewGroup, so I'll do those together for consistency.

Edge cases are few. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. The declared field types drive inference, so each field's type has to match what the layout actually holds. That was true before too, since a wrong type would have failed at the cast. Removing valueOf is fine because `s` is used directly anyway. Nothing needs a new test. A quick smoke check is enough: the home views bind, the demo link shows once the timestamp has passed, the clear button hides for text made only of spaces, and the web view still fills its frame.